MatchTest spells out, twice, the full rule for whether the ball may step from one point to the next. It checks that the target is valid and not a corner, and that the step does not run along an X or Y boundary. FieldTest holds the same rule in a private helper of its own. Three copies of one rule can drift apart without anyone noticing. The tests in both classes should judge legal steps by one shared definition, so that a change to the rule only has to be made in one place.

MatchTest checks the rule twice today. The replay loop asserts that each step is legal, using isMoveValid, a combined isAtCorner/isMoveUsed check, and two boundary checks. The helper that hunts for a free direction to touch repeats the same chain in a single long condition. FieldTest already has a private allowed(x, y, x2, y2) that covers validity, corners and the X/Y boundary runs, but not isMoveUsed. That makes three hand-written copies of one predicate.

The simplest fix is to make FieldTest's helper public and static and pass the GameState in explicitly, since it now reads the state from a field. MatchTest then imports FieldTest and calls allowed(rules, …) or allowed(state, …). I could also move the predicate into GameState itself. I'd rather not, though: this is a testing check of the rules, and GameState has no need for a new public method just for tests. Every call inside FieldTest has to be updated to pass state.

isMoveUsed stays outside the helper, because "drawn lines aside" is its intended meaning. In the replay loop the old code joined the corner check and the used check into one assertFalse. That becomes an assertTrue on allowed plus a separate assertFalse on isMoveUsed(to, from), with the same meaning, since the corner check now sits inside allowed. The argument order matters: allowed takes the from-point first and the to-point second, exactly as the boundary checks did. The existing FieldTest and MatchTest assertions should keep passing unchanged. That is the proof that the shared predicate matches what each copy checked before.